When the credit migration form is submitted, the housing type, time at address and civil status are sent as their position in the dropdown list instead of the backend code the catalog assigns to each option. The backend therefore gets wrong or meaningless codes whenever the catalog keys differ from the list order. The form should send each option's catalog key, as it already does for occupation. Separately, the scroll to the first unselected section should not crash when that section's view is missing.

In the continue button's click handler, once validateSections() passes, onCreditDataSubmitted receives idTypeHouse, idAntiquityAddress and idCivilStatus directly. The descriptions are read with those same ids as indexes into lstTypeHome, lstTimeAtHome and lstStateCivil, so the ids are list positions, not backend codes. Occupation is handled differently: its code comes from the selected ClsItemsAdapter's key parsed as Int, or 0 when nothing is selected. The three other fields need the same treatment. I look up the item at the stored index, take its key, and parse it with toInt(). The description lookup stays as it is. I also rewrite the comment so it says the index is used to read both key and label.

I keep the stored index rather than reading the spinner's selected item. The descriptions already use the index, and this keeps key and label tied to the same list entry. The risk is a null key or one that is not a number. Either would throw through the !! or toInt(). That is acceptable only if the catalog always returns numeric keys, which I still need to confirm against the catalog loader.

In the section-scroll logic, groupItem can evidently be null. The scroll then dereferences it with findViewById, so I only take the scroll branch when needScroll is false and groupItem is non-null. A test should fill a catalog whose keys differ from the positions and assert that onCreditDataSubmitted receives the keys alongside the matching descriptions.